The click listeners on the search empty-state action button have vague names: FragmentClickListener backs "remove filters" and RetryClickListener backs "remove keywords". The names do not say what each button does, which makes the empty-state wiring hard to read. Rename them so each says its action, with no change in behaviour.

In SearchObserversSetup, the empty-state button picks its label and listener from the SearchState it gets. For SearchState.Idle it shows action_remove_filters and sets a FragmentClickListener. For SearchState.QueryChanged it shows action_remove_keywords, formatted with the query, and sets a RetryClickListener. Neither name matches its label. "Fragment" says nothing about the action, and "Retry" suggests a repeat of the search rather than clearing the keywords. The problem is naming, not logic.

I rename the classes to RemoveFiltersClickListener and RemoveKeywordsClickListener, move their files to match, and update the two call sites. I keep the constructor shape, a SearchFragment plus a SearchState, so each listener gets the same arguments as before. Any other references to the old names still need a look so the build stays clean. Behaviour stays the same, so existing tests that tap these buttons should pass once their names are updated. A check that Idle gets the filters listener and QueryChanged gets the keywords listener would pin down the mapping.